The medical events save step in SaveMedicalEvents no longer lines up with the data layer around it. The content model now takes id, parentEventId, dateUpdated and dateCreated. The DAO returns proper Completable types and takes ArrayList arguments. Events should save as before, replacing stored contents, dates and events in the same order, and the code should read clearly again.

Today SaveMedicalEvents builds each SyleVexContentModel with the named arguments contentId, syleVexId, updatedDate and createdDate. It then chains the DAO calls with an opaque method called d. That method sits on an unclearly named return type. The BaseSyleVexDao methods now return CompletableFromCallable, which is a Completable, so the idiomatic chaining call is andThen. The insert methods are declared to take ArrayList, so I wrap events, dates and baseEvents in ArrayList(...). Changing how those collections are built upstream would ripple further. The content model's parameters are now id, parentEventId, dateUpdated and dateCreated, and I map them from the same response fields as before.

The order must not change. Contents are deleted and inserted first, then dates, then events, with each delete running before its insert. A nested andThen keeps that sequence. Other mappers, like the coach, guide and pillar ones, get the same treatment separately. A test should pin the call order, check that nothing is inserted after a delete fails, and check that an empty list leaves its table empty.